When switching to a store tab that has no promotion slots, or where they are null, the store content list keeps showing the promotions from the previously selected tab. The stale promotions should be cleared so each tab shows only its own content.

In StoreContentView, the bind path scrolls mRvStoreContent back to position 0 and then only calls mLandingSportsStoreContentAdapter.setPromoSlots when storeContent.promotionSlots is non-null and non-empty. When a tab has null or empty slots, nothing reaches the adapter, so it keeps whatever the prior tab gave it. The existing comment even spells this out. The result is that a tab with no promotions shows another tab's promotions, which is wrong.

The simplest fix is an else branch that hands the adapter an empty ArrayList, which needs the java.util.ArrayList import. I am not passing null through, because I have not checked how setPromoSlots handles null, and an empty list is the plainest way to say "nothing to show". The comment gets rewritten to say that null or empty slots clear the adapter. A test should bind a tab with slots, then a tab with null slots and one with an empty list, and check that the adapter reports zero promotion items after each.